The file-transfer filter classes obtain their own Class object for the Tracer through a cached static field and a Class.forName helper that takes the fully qualified name as a string. This is verbose and breaks silently if a class is renamed or moved. Each tracer should reference its class directly.

Right now FileReceiver builds its Tracer by checking a static theFileReceiverClass field. If the field is null, it calls a local loadClass helper with the string "net.dorletia.opensky.filters.file.FileReceiver" and turns any ClassNotFoundException into NoClassDefFoundError. The same boilerplate appears in ReceiverMap and ReceiverFileFilter, and SenderFileFilter and TransmissionRegistry use a similar classForName helper. The string names do not track renames, and the helper plus the cache field add noise for nothing. A class literal such as FileReceiver.class gives the same Class object and is checked by the compiler.

So I replace each constructor argument with the class literal and delete the now-unused helper in all five classes, plus the static cache field in the three that have one. The helpers are package-private, so I still need to check that nothing else in the package calls loadClass or classForName before removing them. There is no behavioural edge case, because a class always finds itself. A test only needs to confirm that the tracers are still built with the expected class.